The class that swaps the screen content in `app.ui.navigation` is hard to read and maintain. Its activity field and its fragment transaction code use opaque types and one-letter calls whose meaning is unclear. The rest of the launcher flow now works with the standard AndroidX activity type. This class should work with that type too, so `MainActivity` can hand itself over directly. Behaviour must not change: the main launcher or accessibility screen replaces the activity's content, and nothing happens while no activity is set.

Today `AppModel` holds its activity as `e_2`. In `showMainFragment` and `showLicenseFragment` it gets a manager of type `r` through `activity.p()`. It then builds an `a0` transaction by constructing `f.l.d.a` directly, calls `h` with `android.R.id.content` and the fragment, and finishes with `d()`. From the usage these probably mean the support fragment manager, a new transaction, replace and commit, but the names hide that. Meanwhile `MainActivity` is becoming a `FragmentActivity` and assigns itself to `fragmentHolder.activity`, so the field type has to match. I'll type it as `FragmentActivity`. Then I'll go through the public API: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit()`. Constructing the transaction class by hand is the other option the current code suggests, but it ties this class to an internal implementation type. The factory call gives the same transaction without that.

The surrounding logic stays as is. Both methods return early when `activity` is null. `showMainFragment` still creates a `LauncherMainFragment` if `currentFragment` is null. `showLicenseFragment` still clears `currentFragment` before showing an `AccessibilityFragment`. I keep `commit()` rather than a state-loss-tolerant variant, so the behaviour is the same as before. Other callers of the old `e_2`-typed field probably need a look as well. A test should pin down three things. First, with no activity both methods do nothing. Second, the main call replaces `android.R.id.content` with the current or a new `LauncherMainFragment`. Third, the license call shows `AccessibilityFragment` and leaves `currentFragment` null.